The activities and the web view helper track file-chooser and camera results with bare request codes (1 for the older upload path, 2 for the Android 5+ path). The confirmation dialogs pick their action from bare type numbers (0 exit, 1 error, 2 warn), and the exit prompt text is copied into each caller. Nothing ties the place that starts a request to the place that handles its result, so a typo or a renumbering would quietly break image upload or the exit prompt. These codes, and the exit text, should each be defined once and shared by every caller, with no change in behaviour.

Right now XWalkMainActivity starts the image chooser with startActivityForResult(..., 1) for the legacy path and with code 2 for the Android 5 path. It calls openCamera with the same literals. onActivityResult then switches on case 1 and case 2, and the legacy upload callback checks requestCode == 1 before reading data.getData(). WebViewConfig repeats the same pairing on its own. The back-press handler calls showDialog with an inline Chinese exit message and type 0. XWalkBaseActivity and BaseActivity both decode that type in a switch: 0 exits, 2 warns, 1 reports an error.

None of this is wrong today. The trouble is that the meaning lives in two places with nothing tying them together. If someone changes the chooser's code in one spot and misses the matching case or the requestCode check, the upload callback never gets its Uri and the page just waits. The dialog types have the same weakness across four classes. MainActivity also repeats the exit text twice.

My plan is to move the request codes into a small BundleFlag holder, with FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. The dialog types and the exit message go into DialogFlag, with EXIT, WARN, ERROR and EXITMES. I'd rather use plain static final ints than an enum, because they are used as switch case labels and passed straight to startActivityForResult. An enum would force a conversion back to int on both sides. Compile-time constants keep the switch statements legal and the call sites unchanged in shape. I'll keep the values the same as the current literals, so nothing that still uses a number by mistake changes meaning.

Every producer and consumer has to move together. That covers the chooser launches, the openCamera calls and the onActivityResult cases in XWalkMainActivity and WebViewConfig, plus the requestCode checks in both upload callbacks. It also covers the dialog switches in both base activities and the exit calls in MainActivity and XWalkMainActivity. WebViewConfig still calls openCamera(3) in its Android 5 branch. I'm leaving that alone here, but it deserves a separate look, since it doesn't match the code 2 used for that path's chooser. I also need to check that the new constants don't clash with any other request code these activities already handle.

To verify, I'd exercise each path by hand or with an instrumented test. Picking an image through the chooser on both the pre-5 and 5+ flows must still deliver a Uri to the web page. Taking a photo through openCamera must still hand back the camera file. Pressing back at the root of history must still show the exit dialog, and confirming it must exit. Warn and error dialogs should still route to their handlers.